Call sites that need a slot identifier for an ad placement all go through the static-style helpers on AdSlotNames, such as AdSlotNames.toDetailSlotId(placement). This reads awkwardly and scatters a utility-object import through the ad code. We want the slot name, box id and detail slot id to read as calls on the placement itself. The identifiers produced must stay exactly the same, because tracking and targeting depend on them.

Right now LoadingTimeTracker builds its performance track names by passing the placement to AdSlotNames.toDetailSlotId. It does this in onEnter, onExit, onShow and onHide, appending suffixes like "_adv_landing_to_shown", "_adv_create_to_shown" and "_adv_load". Other classes use AdSlotNames the same way: AdRequestTargeting, CriteoBiddingProvider and AdUnitIdProvider call toBoxId, and LiraAdvRepository and BannerConfigMapper call toSlotName. The object is really just a bag of mapping functions from AdPlacement. I'm turning those mappings into extension functions declared in app.config3, so callers write placement.toDetailSlotId() and import only the one function they use.

The mapping logic itself has to stay untouched, only its call shape changes. Otherwise the track names, targeting keys, Criteo enablement and ad unit paths would all silently shift. Every call site needs updating at the same time, including files I haven't opened yet, so I'll search the project for remaining AdSlotNames references. Whether to keep AdSlotNames around as a deprecated shim depends on whether anything outside these modules still uses it. A test should check that each extension returns the same string the old helper did for each kind of placement, page and interstitial alike. It should also check that the tracker still emits, for example, the detail slot id followed by "_adv_load".